The adapter that turns lists of primary keys in JSON into Realm object lists calls Gson and Realm through short, unclear method names such as c, a, b and j. These names are not the libraries' readable public API. That makes the code hard to read and review and ties it to names nobody recognises. The same kind of naming is spread across the model classes too. The adapter should call the standard Gson JSON-object methods and Realm's schema, query and list methods by their real names, and behave exactly as it does now.

For each list field, the read path does four things. It reads the primary-key list from the JSON member named after the field and creates a fresh RealmList, because fieldAdapters is shared by every read through this adapter. For each key it looks up the primary-key field name from the Realm schema for the target class and queries for the first object with that key. If nothing is stored, it builds one through a public String constructor, then adds the result to the list. Finally it deletes the member from the JSON so the delegate does not process it a second time. All of this is written with opaque calls like jsonObject.c, realm.j().a(...).b(), where(...).a(...).b(), list.a and jsonObject.a. Read alone, you cannot tell a lookup from a removal.

I map each call to its readable equivalent by what it does in context. jsonObject.get reads the member and jsonObject.remove deletes it. realm.getSchema().get(simpleName).getPrimaryKey() finds the key name. equalTo(...).findFirst() runs the query, and RealmList.add adds the item. I keep the control flow, the String casts, the per-key schema lookup and the exception handling exactly as they are. Moving the schema lookup out of the loop would be tidy, but it would be a behaviour change mixed into a renaming.

The model classes change in the same way. SupportedDevice moves to RealmObject, RealmList, the proxy interface and @FieldAnnotation. UPC's queries move to where/equalTo/findFirst. Any other class still using short Realm names probably needs the same treatment. A test should cover three things: a JSON list of keys that resolves to stored objects, a key with nothing stored that falls back to the String constructor, and the list member being gone from the JSON before the delegate parses it.